The oximeter end-to-end test saves a reading and then deletes it from the history screen. It never checks what that screen shows, so the history row could display wrong or missing pulse-rate and oxygen values and the test would still pass. The test should confirm that the saved reading appears in the history list with its averages, showing "脉率 72" and "血氧 98%". Deletion through the history should still remove the stored record. This gives the oximeter history the same display coverage the blood pressure history already has.

Today the end of OximeterTest opens OximeterHistoryActivity_ through MeTestSupport.open and right away calls onPositiveButtonClicked with the saved record's id. It then waits until StubServer's "oxygen_records" list is empty. That proves the delete path, which goes through the weight remove method like every meter history, but it proves nothing about rendering. A broken adapter or wrong field mapping in the history row would go unnoticed.

I want to keep the activity reference, find R.id.listView, and cast it to PullToRefreshListView to get the real ListView through getRefreshableView. The list probably fills asynchronously from the stub server, so I wait with until() until the adapter count is larger than headers plus footers. Pull-to-refresh usually adds a header, so the first data row sits at index getHeaderViewsCount(), not at 0. I inflate that row with getView. Searching the row tree for exact text is better than picking specific view ids, because it pins what the user actually sees. BloodPressureMeterTest already has a withText helper that walks the view tree and matches TextView text. I reuse it instead of copying it, which means it has to become public, since it is package-private in a different package. I assert the row contains "脉率 72" and "血氧 98%", and each lookup must be non-null.

After that the delete stays as it is. I switch the wait condition to isEmpty() and add an explicit assertEquals of 0 on the list size, so the final state shows in the test as a real assertion. Without it, the only check would be the until() loop. The values 72 and 98 have to match the readings this test feeds in earlier, and that is probably worth confirming.